The download service hard-codes its HTTP connect and read timeouts as a literal 100000, separate from the app's other network timeouts. The timeout should come from one shared setting, so it can be tuned in one place and stays consistent across the app's network code.

The helper in DownloadIntentService that opens the download connection builds an HttpURLConnection for GET. It then sets both the connect timeout and the read timeout to a bare 100000 milliseconds. Other network code in the app is moving from magic numbers to named values: the remote calls now take their timeout and retry count from Constant, and the receiver now matches the service's result codes by name instead of numeric literals. This literal is the download path's version of the same problem. Anyone changing how long the app waits has to find it on their own.

I'll point both calls at a timeout constant in the existing util Param class and import it here. I'm not introducing a new per-service constant. Whatever value Param holds becomes the download timeout, so I need to check it is in milliseconds, non-negative (setConnectTimeout throws otherwise), and reasonable for large book downloads. A test should confirm the created connection reports that value for both timeouts.